The component-detail entity fails in two ways. Building the change summary, or comparing a new snapshot against a stored one, throws a NullPointerException whenever one of the per-component details (disk, memory, CPU, network, printing and so on) is missing on the stored side. It also throws when the stored MAC or company user is null. A detail that exists only in the incoming snapshot should count as a change, and absent details should simply be left out of the summary. Separately, hashCode must agree with equals for persisted entities so they behave correctly in hash-based collections.

Right now the summary method that builds the "Cambios: " string calls getActualizacionConCambios() on each of the seventeen detail fields directly. It assumes every one is populated. hayCambios(DetalleDeComponentesDAO) is only half-guarded: it checks that the argument's detail is non-null, then calls hayCambios on this object's matching detail without checking it. Once no detail differs, it compares macPrincipal and usuarioDeLaEmpresa by calling equals on this object's values, so a null there also throws. An entity loaded from storage with a component never captured, or one without a MAC or company user, breaks both paths.

For the summary, I skip any detail that is null. A missing detail cannot have been updated with changes, so treating it as "no label" is the honest result. For hayCambios, the real question is what a missing local detail means when the incoming one is present. The incoming snapshot carries data we don't have, so I treat it as a change. The argument's detail gets marked with setActualizacionConCambios(true) and the method returns true, just as when the nested comparison reports a difference. That keeps the existing flow intact: the flagged detail later shows up in the summary. I keep the current check order, so the first differing detail still short-circuits. When the argument's detail is null, nothing changes and that component is still skipped.

For the MAC and company user, I switch to Objects.equals. It treats two nulls as equal and a null against a value as a difference, which is what "allowing null values" should mean here. The alternative is to guard only this object's side, but then a null on both sides would count as different, which is wrong. That needs the java.util.Objects import.

hashCode currently mixes cantidadDeArchivos into super.hashCode() unconditionally. As I read equals, persisted entities are compared by identifier alone. Two persisted instances with the same id but different file counts would then be equal yet hash differently, which breaks sets and maps. So I only mix in cantidadDeArchivos when estaPersistido() is false, which is probably inherited from the parent DAO. For persisted instances the hash falls back to the parent's, which should be identifier-based. One consequence still needs a look: an instance put in a hash set before persisting will change its hash once it is persisted. The surrounding equals and parent hash probably have the same issue, so I won't widen the scope here. I'll update the comment to describe the new condition.

No other file needs to change, since the method signatures stay the same. Callers that currently wrap these calls defensively may be able to drop that, but that's optional and needs a look separately.

Tests should pin down several behaviours. The summary should not throw when every detail is null, and it should list only flagged, non-null details. In hayCambios, a null local detail paired with a non-null incoming one should return true and flag the incoming detail. A null incoming detail should be ignored. Null-versus-null MAC and user values should not count as a change, while null-versus-value should. Finally, two persisted instances with equal identifiers and different cantidadDeArchivos should produce the same hashCode.